The category list in the generic indexer view picks each row's icon through an older category-icon helper. Search results and category lists should take their icons from one shared Newznab category-to-icon mapping, so that the same category ID always shows the same icon wherever it appears.

Right now the directory list adapter calls CategoryIconHelper.getIconByCategory(item.ID) to pick the icon, and the standard results adapter does the same with item.Category. I'm moving both to the shared CategoryIcons class. It maps by the category's thousand: 2 gives the movie icon, 3 the album, 5 TV, 7 the book, and 1 and 4 the web icon. Anything else, including a null, empty or non-numeric ID, falls back to search_icon. When the value is a comma-, semicolon- or whitespace-separated list, only the first entry is used. That last case matters for results, where Category can hold several IDs.

The class offers both forCategory and iconResource, and iconResource simply delegates. I'm calling forCategory so the callers read consistently. The only change here is the import and the call. The offline queue probably uses the old helper too, so that still needs a look before CategoryIconHelper can be removed. A test should check that "5040" gives tv_icon, "2000,2040" gives blank_movie, "4010" gives web, and that null or "abc" gives search_icon.